The design list adapter calls its list of `DesignModel` items `weathers`. The name seems carried over from some unrelated context, and it makes the adapter confusing to read. The field should be named for what it holds, the same way the project's other list adapters should be.

In `DesignLinearAdapter`, the constructor property `weathers: List<DesignModel>` is read in two places. `onBindViewHolder` indexes it by position inside a try/catch that prints and swallows bind errors, and `getItemCount` returns its size. The name has nothing to do with designs, so it misleads anyone reading the adapter. I'll rename it to `designs`. That matches the element type, and the mutable `DesignAdapter` already uses that name.

This is a pure rename of a private property. No caller refers to it by name, and constructor call sites pass it positionally, so probably nothing outside the class needs touching. Named-argument call sites are still worth a quick search. Behaviour stays identical, including the swallowed bind exceptions, which I'm leaving alone here. I'll make the same rename across the sibling adapters, each getting a name that fits its content. A test only needs to confirm that the item count and bound rows still match the supplied list.